The goods detail screen can crash when a product comes back with no specifications, or when the detail data loads more than once. Its specification list also keeps entries from earlier loads. Separately, the image URL taken from the detail HTML can carry trailing quote or tag characters and come out broken. The screen should show correct specs without crashing and pull out a clean image URL.

In the goods-detail observer, mFormatList gets the productList appended whenever productList is non-empty, and it is never cleared. A second emission therefore duplicates the specs. initFormatAbout is then called unconditionally, even though the comment says it expects mFormatList to hold mSelectPosition. When productList is empty, that index is out of range. I'll clear mFormatList before refilling it and only call initFormatAbout when mSelectPosition < mFormatList.size. I'd rather guard at the call site than rewrite initFormatAbout. That keeps its existing assumptions intact. The comment also says the product needs at least one specification, and this guard does not cover that case. That still needs a look.

In initDetailHtml the pattern "[a-zA-z]+://[^\\s]*" stops only at whitespace. Inside an src attribute it runs on through the closing quote and into the markup. I'll also exclude double quote, single quote, < and > from the URL body. The stripping step that follows probably still runs, but fewer cases reach it. Tests should cover an empty productList, a repeated emission keeping the list size, and an img tag with quoted src yielding the bare URL.